The lesson logging utilities in the common utils package are now exposed as Kotlin properties instead of getter and setter functions. The video progress value is the one this view model needs. LessonNoteVM still calls the old getter when it builds a note breakpoint's report times, so it no longer compiles. The note view model needs to read the same progress value as before, with the time computations unchanged.

When LessonNoteVM builds a note breakpoint, it computes reportTime from getVideoProgressForLog(). It subtracts 5000 ms when reportTimeAdjust is set. It computes actualReportTime by clamping that same value at zero. The shared utils now expose this value as a top-level property. The player's progress listener sets it by plain assignment, videoProgressForLog = progress, or -1 for VideoWithNothing. The feedback view model also switched its import. So the old function import here stops resolving. I could add a getter shim in the utils to keep the old call working. That would leave two ways to reach the same state and would work against the migration, so I switch the import and read the property directly.

The arithmetic stays identical. The value is still -1 when the video type is VideoWithNothing. The adjusted reportTime can then go negative, and per the comment it is sent as "0". actualReportTime still clamps with < 0L. The property is read several times, as the getter was called several times before, so the behaviour is the same. A test should check that progress 12000 with reportTimeAdjust gives a 7000 ms report time, and that -1 yields an actualReportTime of 0.